The comments in the jump-to-label command describe the wrong behaviour: they say the code changes the wait speed, but it actually starts a label. Anyone reading or maintaining this command is misled. The comments should accurately say that the command loads the requested label.

This command first hides every message window on the stage. That happens inside a try block, and any failure is only printed, so execution continues. It then calls receiver.interpreter.startLabel with the integer parsed from args[0]. If args[1] equals "1", it resets the picture slots. Two comments say otherwise. The one on the try block says errors are logged "so the speed change still applies". The inline comment after startLabel reads 改变等待speed, meaning "change wait speed". The text probably came from a speed-related command, and it describes behaviour this command does not have.

I am only rewording the comments. The try-block comment will say the label still loads despite close errors, and the inline comment will become 加载标签, "load label". The code stays exactly as it is, so there is no new behaviour to test, and existing tests should pass unchanged. Other commands may carry the same copied wording, and they probably deserve a look too.